The contract plan-order fragment does not build any more. When it works out which positions the user holds for the current coin, it sets the long/short, cross/isolated and coupon flags on the helper entity under names that no longer resolve against that entity. The same breakage appears in other contract screens that fill the same helper.

I need these assignments to compile again against the entity as it stands. The flags must keep exactly the meaning they have today, because they drive how plan orders are offered for the positions a user already has.

In three places the fragment walks a list of items for the selected coin and sets flags on `helpEntity`. The match is made with `AppUtils.toLowerSymbol` on the item's symbol against `coin`. For `side == 1` it sets the "Duo" flags and otherwise the "Kong" flags. `positionModel == 1` picks the plain flag and any other value picks the "Zhu" variant. In the first two loops a non-empty `couponId` also sets the matching `useCoupon…` flag. The second loop only counts an item when `positionSide == side`. The third loop sets only the `hasPos…` flags and never touches the coupon ones.

The cause is a naming mismatch. The code writes `hasPosDuo`, `useCouponDuo` and so on, but the helper entity probably exposes these booleans with an `is` prefix, as `isHasPosDuo` and `isUseCouponDuo`. Kotlin gives a boolean accessor of that shape the `is…` property name, so the short names no longer resolve. The same write-side rename is needed in `ContractWeituoFragment`, which fills the same kind of helper, so this looks like the entity's surface itself. It is not a one-off typo in this fragment.

I could rename the entity's properties back, or add alias properties under the old names. I'd rather not. Other callers are being moved to the `is…` form at the same time, and any Java or serialization code that reads the entity probably depends on the current accessor names. Aliases would leave two names for each flag. So I switch every assignment in this fragment to `isHasPosDuo`, `isHasPosDuoZhu`, `isHasPosKong`, `isHasPosKongZhu`, `isUseCouponDuo`, `isUseCouponDuoZhu`, `isUseCouponKong` and `isUseCouponKongZhu`. The branch structure, the `positionSide == side` guard and the `couponId` checks stay exactly as they are. I still need to check where these flags are read, in this file and elsewhere. If a reader still uses the old names, this fragment would compile while that reader breaks.

There are a few edge cases to keep. The flags are only ever set to true in these loops, so any reset has to happen where `helpEntity` is created. I leave that untouched. The third loop must still set no coupon flags. Any `positionModel` other than 1 still falls into the "Zhu" branch, and any `side` other than 1 still falls into the "Kong" branch.

A test should build the helper from small item lists and assert the flags for each side and `positionModel` combination. It should cover items with and without `couponId`. It should include an item whose `positionSide` differs from its `side` in the second loop, which must set nothing. It should include an item whose symbol differs from `coin` only in case, which must still match. It should also confirm that the third path leaves every `isUseCoupon…` flag false.